When a bill is added after another one on the same day has been deleted, the new record can get the same id as a record that is still there. The same clash can happen with day entries in a month. Ids need to stay unique, so that editing, deleting or opening the detail of one bill never acts on a different bill.

AddBillActivity gives a new record in a day's userAccountBooks the id size + 1. It gives a new day in dailyBillDetailList the id list size + 1. The comments in the code describe this as a 1-based position taken by count before insertion. That only works while ids stay dense. Suppose a day holds ids 1, 2 and 3 and record 1 is deleted. The next record gets id 3, which duplicates a record that still exists. Deleting a whole day leaves the same kind of gap in the month list.

I will base each id on the highest existing id plus one, using maxOfOrNull and falling back to 0 for an empty list. An empty day or month still starts at 1. Reusing the freed id is not enough, because other code probably looks records up by id. I will not renumber records either, since that could change ids that other code may already hold. Tests should add, delete and add again within one day and one month, then check that every id is distinct and that the detail view opens the intended bill.